The logging agent accepts raw binary socket connections with no authentication or encryption, yet it listens on every network interface, so other machines can reach it. It should accept connections only from the local machine. Its class documentation should say so.

Right now the agent creates its server socket with `new ServerSocket(port)`. That binds to the wildcard address, so the port is open on every interface. Nothing in the protocol checks who is connecting, so the bind address is the only boundary available. I'll bind to `InetAddress.getLoopbackAddress()` using the three-argument constructor. I pass 50 as the backlog, which I believe matches the JDK default, so queueing behaviour should not change. Filtering peer addresses after `accept` would still leave the port open externally, so limiting the bind itself is the cleaner choice. The `IOException` wrapping into `LoggingAgentInternalException` stays as it is. I'll also update the class comment to explain why the socket is loopback-only.

There is one edge case. The loopback address may be IPv4 or IPv6 depending on JVM settings. I still need to check that the agent socket communicator connects to a loopback or "localhost" address that matches.

A test should connect over loopback successfully. It should also find a non-loopback IPv4 address of the host and expect `ConnectException` when connecting there. If the machine has no such interface, the test should be skipped with an assumption rather than fail.